Tapping a book's download button on the offline cache screen downloads the chapters inside the screen itself, so the cache service never sees that work. Caching should go through the offline cache service instead, and the screen's counts should still refresh as chapters finish.

Right now toggleDownload in CacheActivity checks DownloadManager.isRunning for the book's URL. If the book is already downloading, it calls DownloadManager.stop; otherwise it calls DownloadManager.start with refreshOnUi as the callback. The activity owns the download, and CacheBookService is bypassed entirely, even though the service already handles "start" and "remove" intents keyed by "bookUrl". Running the download in the service keeps it independent of the activity. It also lets the service end once nothing is caching, and it makes the service's isRunning status accurate.

So the button should send a service intent: action "remove" when the book is running, "start" otherwise, with the bookUrl extra. Leaving out start and end means the service covers the whole range by default. The screen still needs refreshes, so the service gets a static onUpdate hook that the activity sets to refreshOnUi before starting the service. The service calls that hook from its completion callback alongside stopWhenIdle. The hook runs on the worker thread, and refreshOnUi probably marshals to the UI thread already; that still needs a look. A static listener can outlive the activity, which is acceptable for now. A test should click a row's download button and check that the next started service intent is "start" with the bookUrl. After running it, it should check that only the uncached chapters are fetched and that the service stops.